The kind 0 path of CoroutineDelegate keeps its per-collection flag in an obscurely named holder type, cj3, which makes the collect path hard to read and ties it to an unclear local type. The flag should live in a standard, self-describing boolean holder, with behaviour unchanged.

In the kind 0 branch, CoroutineDelegate makes a fresh cj3 on every collect call and hands it to a SuspendBlock (mode 2) along with the collector and the Holder argument. The comment already says the object exists so that separate collections never share it. So it is really just a mutable holder that is scoped to one collection, and the name cj3 tells a reader nothing. Kotlin's Ref.BooleanRef is the standard type for exactly this kind of captured mutable flag. I'll import kotlin.jvm.internal.Ref and create a new Ref.BooleanRef at the same spot, one per collect call, and update the comment to match. The rule that the suspension marker is passed back and any other result becomes Unit.INSTANCE stays as it is.

The harder part is SuspendBlock. Its constructor and field probably expect cj3, so they have to take Ref.BooleanRef instead. Anything that reads or writes the flag inside it needs to switch to the element field. I also need to check whether cj3 is still used anywhere else before removing it. A test should collect twice and confirm each collection starts with a false flag and never sees the other's state.